The live course page never loads its own lesson. Its web view is set up but only ever points at a fixed third-party demo video, so users always see the same unrelated clip. It should open the college site's live page for the selected course, and it should keep working when the server address changes.

Right now LiveParticularsActivity builds the web view, attaches LiveChromeClient and LiveWebViewClient, and then loads nothing when the page opens. Its videoUrl field holds a hard-coded external player address that has nothing to do with the course being viewed. The other college screens are moving to AppConfig.getCollegeUrl() as their base address, so the live page should do the same. I'll set videoUrl to the college base plus "/live/" and load videoUrl plus courseId right after the clients are attached. The load has to come after them so that page-finished and error callbacks fire for the first page too. I'm keeping videoUrl a plain prefix string instead of a full built URL. That way LiveGridItemClickListener can append a media id from mediaList to switch lessons.

Retry handling is moving into LiveReloadClickListener, and it needs to hide failureLayout from outside the class. So I'm dropping the private modifier to make failureLayout package-visible. I still need to check that videoWebView, videoUrl and mediaList are reachable from those helpers too. I also need to confirm courseId is set before initViews calls loadUrl. Otherwise the first request would go to the live path with a default id. A test should check that the first request targets the configured base plus "/live/" plus the course id, and that tapping a grid item loads the same prefix with that lesson's id.